On the add-station screen, the user has to type the mobile operator's APN, APN user and APN password by hand, and nothing records which operator was chosen. I want an operator picker on that screen, filled from the project's operator list in order. Choosing an operator should fill in its APN settings automatically, and the station's saved record should keep the chosen operator's index. This avoids typing mistakes and lets the choice be reloaded later.

Right now FEN_Ajout_station has plain entry fields for SAI_APN, SAI_UserAPN and SAI_MdpAPN. It takes the mode and nIdStation parameters, and in "M" mode it reads the tstation record back into the fields. GWDPPivot already holds vWD_TabListeOperateur, a table of operator structures that carry a name, an APN, a user and a password. I'll add a WDCombo for the operator and fill it in the window's init by looping from 1 to the table's occurrence, which keeps the combo's order the same as the table's. On the selection event I take getValeur() as the index into the table and push that operator's three APN values into the entry fields. Typing the values into the fields stays possible. The index is what I want to keep, not the operator's name, so the save path probably has to write it to tstation's indexoperateur column. The modify path should probably set the combo back from that column too. Both still need checking in the rest of the window.

The test should use the real Android Spinner. It selects position 1, idles the main looper so that the selection listener fires, and checks that SAI_APN becomes "a2bouygtel.com" and SAI_UserAPN becomes "a2b". It then adds a station, reads the first tstation record by id_station, and asserts that indexoperateur is 2. That pins down the mapping from the Spinner's 0-based position to the combo's 1-based index.